The hotseat page indicator marker misbehaves. When activated, its active image fades away to invisible instead of staying visible. When deactivated, the inactive image is left hidden, so the marker can disappear entirely. Active markers should stay visible and deactivated ones should show the inactive image.

Right now `activate()` sets `activeImage` to alpha 1 and then starts a 575 ms animation toward alpha 0, so the active state fades out on its own. It also sets `inactiveImage` to 0. That leaves both images invisible once the fade ends. `deactivate()` only zeroes `activeImage` and never restores `inactiveImage`, so a marker that was activated and then deactivated shows nothing. On top of that, a still-running fade can keep changing the active image's alpha after `deactivate()` has set it.

I'm making the animation target alpha 1, so the active image holds full alpha for the 575 ms instead of fading. I'm keeping the animate call rather than dropping it, which keeps the change small. `deactivate()` should cancel any running animation on `activeImage` before zeroing it, then set `inactiveImage` to 1. A test should cover these cases: after `activate()` the active alpha stays 1 and the inactive alpha is 0; a repeated `activate()` changes nothing; after `deactivate()`, including mid-animation, the active alpha is 0 and the inactive alpha is 1. The doc comments need updating to match.